The API wrapper classes (CheckinApis, UserApis, ListingApis, RedemptionApis, RegistrationApis) pick their request from a bare integer passed to execute, such as 4, 6 or 39. These numbers are opaque. A reader of TagAndSplitActivity cannot tell which endpoint a call hits without opening the wrapper, and the same number means different requests in different wrappers. Every call site should say which request it makes, by name, and what each call sends must stay exactly the same.

Right now TagAndSplitActivity makes three requests. It calls CheckinApis.execute with 4 for the tagged-friends list and with 6 for a tagged friend's info. It calls UserApis.execute with 6 to send a single typed number as contact data. The value 6 therefore means two unrelated requests depending on the receiver, which shows the problem with raw integers: the number only makes sense next to the switch or lookup inside each wrapper. The fix is to give each request id a named constant on the class that handles it. Then this activity reads CheckinApis.TAGGED_FRIENDS, CheckinApis.TAGGED_FRIEND_INFO and UserApis.USER_CONTACTS.

I keep the int parameter and add constants, not an enum or separate methods per endpoint. This is a pure renaming, so the dispatch inside each wrapper and every callback stay the same. An enum would mean rewriting each wrapper's handling at the same time. The main risk is a constant bound to the wrong value, so each must equal exactly the literal it replaces. That means 4 and 6 for CheckinApis and 6 for UserApis here. It also means the values used elsewhere, such as 39, 29, 46, 31 and 3 on UserApis, 2 and 27 on ListingApis, 1 on RedemptionApis and 7 on RegistrationApis.

Every other caller across the app gets the same substitution, including fragments, dialogs and the messaging services. No caller should keep a raw number. The compiler catches misspelled names but not wrong values. A useful test asserts each constant's numeric value against the id the wrapper dispatches on, so a later renumbering cannot quietly send a different request.